The welcome screen sometimes hangs and never moves on. When a startup request fails or the server returns a response in an unexpected form, the app sits on the welcome screen. It should always fall back to the login screen so the user is never stuck.

In WelcomeActivity, the response handlers for the startup requests only move on when they get the response form they expect. The onSuccess overload that receives a plain responseString is a fallback for when the body is not the expected JSON. In one request it is empty, and in the sub-account request it only logs under "successbuterror". The onFailure overload that receives a JSONArray for the sub-account request shows a toast and then does nothing. In each of these paths the activity never navigates anywhere, so the user stays on the welcome screen.

I'll call the existing goLogin() at the end of each of these handlers. That reuses the navigation the activity already has, rather than adding a retry or a new error screen. I should still check whether the other failure overloads already navigate, and make sure goLogin() cannot fire twice for one response. A test should feed each request a non-JSON body and a JSONArray error, and assert that the login screen opens.